Two problems in App's OneSignal handling. At startup, the cleanup meant to cancel OneSignal's pending scheduled jobs checks the service's package name. In this app that package is the app's own, so it should match the OneSignal service class instead. Separately, handling a notification crashes when the notification carries no additional data.

Right now the startup cleanup walks scheduler.getAllPendingJobs() and cancels any job where job.getService().getPackageName() contains "onesignal". The ComponentName's package is the package of the app that owns the service. Here that is probably our own application package, which most likely never contains "onesignal", so OneSignal's jobs survive. The part that identifies the SDK is the fully qualified class name. So I will match on getClassName() and reword the comment to say it matches by service class name. This is still a substring match. It is broad, but for a cleanup step that is what I want. A test should schedule a job whose service class is in a OneSignal package and check that it gets cancelled, while other jobs stay.

In the notification handler, getAdditionalData() can return null when a push has no custom payload. The later code reads json, probably calling methods on it, and that would throw. Defaulting to an empty JSONObject right after the call lets all later lookups run unchanged. I want a test that sends a notification with no additional data and checks that handling finishes without an exception.